The picture-chooser tests in CommonWebViewActivityTest cover the same flow twice. One test picks a single picture and another picks two, and both sign up, open the feedback page, ask for pictures, and check that the uploaded bytes come back through URLs handed to the page. The two-picture test also compares uploads by content hash, so two different files with colliding hashes could pass when they should fail. I want one test that covers picking pictures and compares each upload's exact bytes against what was sent. That keeps the suite shorter and the check strict.

Right now there are two tests. aPicturePickedForThePageIsUploadedAndItsUrlHandedBack signs up as 13800006406, opens BaseUrl.FEED_BACK, triggers requestImageChooser, picks one picture, and reads the last evaluated JavaScript from the shadow WebView. It then pulls the URL out of the onImageChooserResult call and checks the downloaded bytes with assertArrayEquals. twoPicturesPickedForThePageAreBothUploadedAndHandedBack does the same flow with two pictures as 13800006409. It uses the PageScripts shadow to collect every evaluated script, waits until two onImageChooserResult calls appear, and compares sets of Arrays.hashCode values.

The two-picture test already covers everything the one-picture test checks, and more. It also avoids a weakness in the single test, which only looks at the last evaluated script and could miss a call if the page evaluated something else afterwards. So I'll delete the single-picture test and rename the two-picture one to picturesPickedForThePageAreUploadedAndTheirUrlsHandedBack. Its doc comment will describe the general behaviour. It can take the phone number 13800006406, which the deleted test frees. I keep one account per test, probably so the users signed up on the test server don't clash, and I still need to check that no other test in the suite uses that number.

The comparison is the real weakness. Arrays.hashCode is a 32-bit int, so two different byte arrays can map to the same value and the set equality would pass when it shouldn't. I still need a set because the uploads can finish in either order and the URLs arrive unordered. So I want a set of exact, comparable representations of the bytes. Base64 encoding each byte array into a String gives equality that matches byte-for-byte identity, and Set<String> compares cleanly. I could wrap the arrays in ByteBuffer, whose equals compares contents, but Base64 strings are easier to read in an assertion failure message, and the pictures are small test files. Computing a digest like SHA-256 would also work, but it adds machinery and still isn't literal equality.

Imports follow from this. java.util.Arrays is no longer used and gives way to java.util.Base64. The static import of assertArrayEquals goes with the deleted test. Files, URL, InputStream, JSONArray, HashSet and Set are all still used by the remaining test. Edge cases: if both gallery files happened to have identical bytes, the sets would collapse to one element and the test couldn't tell whether each picture was uploaded separately. left.png and right.png are presumably distinct, but I should check what TestApp.gallery writes. The wait condition still counts exactly two onImageChooserResult calls before reading, which protects against reading partial results.

The test should pin down three things. Each picked picture yields its own callback to the page. Each URL serves exactly the bytes of one picked file. Together the callbacks cover all the picked files, regardless of the order in which the uploads finish.